In the reporter setup in AnalysisProvider, the package name sits in a local called `path` and is then passed again directly as a later argument. The misleading name makes the call to `DataReporter.makeDataReporter` look as if it takes a filesystem path. This should read clearly, with reporter behaviour staying exactly the same.

When `CFAnalysisHelper.context` is non-null, the setup code stores `context.packageName` in a local named `path`. It builds the output directory from `context.filesDir` and `moduleName` and calls `DataReporter.makeDataReporter(path, output.absolutePath, context.packageName, this)`. `path` is only ever the package name, so the local adds nothing, and the name wrongly suggests a file location next to the real one, `output.absolutePath`. I'll drop the local and pass `context.packageName` directly as the first argument, so the call shows that the first and third arguments are the same value. Renaming the local to something like `packageName` would also be an option, but that still leaves one value under two spellings.

Nothing changes at runtime: same arguments, same `mkdirs`, same `aesEnabled` and reporter configuration afterwards. The related cleanups elsewhere are of the same kind, renaming `obj` to `entry` in ShuShuUserSetAnalysis and inlining the `analysis` alias in DefaultTEventTracker. Existing tests should pass unchanged. If any assert on the arguments given to `makeDataReporter`, they should still see the package name first.